The bar page's menu test only checks the "about the bar" entry. The honor-roll entry in the same menu has no test, so a regression in where it navigates or what it passes would go unnoticed. The test should also check that tapping the honor roll opens the fans ranking screen for this bar.

The test opens the "新书推荐" bar and taps the notification area to bring up the menu. It then taps the about entry and checks the about screen. Nothing touches tv_bar_menu_honor. I'm widening this same test instead of writing a new one, because both entries sit in the same menu and the setup is identical. I'm renaming it so the name covers both entries.

After tapping the honor entry, the test should capture the started intent. It should assert three things: the target is com.weltevik.writing.ui.sort.FansSortListActivity, the "num" extra is "100002", and the "type" int extra is 0, using -1 as the default so a missing extra fails. The "100002" value is probably this bar's number in the fixture data, which I should confirm. Tapping honor starts a new activity, so the test then idles 600 ms before tapping about, so the about tap lands on a settled screen. The existing about assertions stay unchanged.